The texture manager leaks or misdeletes GPU textures in three places. When a renderer's textures are released, the names passed for deletion do not match the textures actually dropped. When a ByteBuffer texture is missing its width, height or format, the GL name generated for it stays bound and is never freed. During a reload, textures flagged for recycling are not actually dropped from the manager. GL resources should be freed exactly and consistently.

In the release loop, each texture owned by the renderer is removed from `list` and `i` is stepped back, yet its id is written to `textureIds[i]`. After a removal, if the element that slides into slot `i` also matches, it lands on the same `i` and overwrites the earlier id. So some ids are lost and the tail of the array stays zero. `glDeleteTextures(size, …)` then passes all `size` slots, zeros included, and misses the overwritten names. I plan to keep a separate `count` that packs matched ids at the front and pass `count` to the delete. That leaves the index-rewind logic alone. When the renderer owns nothing, `count` is zero and nothing is deleted. A test should release two adjacent owned textures and check that both names reach the delete call.

In the ByteBuffer upload path, the validation of width, height and `bitmapFormat` runs after `generatedIds` already holds a new, bound name. The exception therefore leaks that name. I will unbind target 3553 and delete the name before throwing.

In the reload loop, `it.remove()` drops a recycled texture only from whatever the iterator walks. I infer that is a snapshot rather than `this.textures`, because removing from `this.textures` directly would otherwise be unsafe mid-iteration. That still needs a look. If so, calling `this.textures.remove(next)` is what actually removes it. A test should confirm that recycled textures are gone from `textures` after a reload.